Several identifiers in the survey export code, and in related code elsewhere, are misspelled. In the survey export service, the private method that builds the CSV column definitions is named createCsvColums, and the Javadoc on other methods repeats that spelling. The shared function constant on DBSurveyParticipantAnswer that maps a participant answer to its multiple-choice answer id is named TO_MULTIPLE_CHOICE_ANDWER_ID. These typos make the code harder to search and read, and they keep spreading as new code copies them. I want the names spelled correctly everywhere they appear, with no change in export behaviour.

createSurveyResultCSV checks SURVEY_READ_RESULT, loads the survey details, and builds its header and processor arrays from the list that createCsvColums returns. addQuestionColumns then fills each row in the same question and option order. For multiple-choice questions it indexes a participant's answers with Maps.uniqueIndex, using DBSurveyParticipantAnswer.TO_MULTIPLE_CHOICE_ANDWER_ID as the key function. Nothing is broken at runtime. The problem is only the misspelled names, which also appear in the Javadoc comments of createSurveyResultCSV and addQuestionColumns.

This is a pure rename. createCsvColums is private, so renaming it to createCsvColumns only touches this class: its declaration, the call in createSurveyResultCSV, and the two Javadoc references. The constant is public, so renaming it to TO_MULTIPLE_CHOICE_ANSWER_ID means every reference in the project has to be updated in the same change, or the build breaks. I'll search the whole codebase for the old spelling rather than rely on this one usage. I could keep the old constant as a deprecated alias, but it is probably only used inside the project. Keeping it would also leave the typo available to copy, so I'll rename it outright.

In the same sweep I'm fixing other typos of the same kind: rolesFromAuhorities and entitiyIds in MultiWikiServiceImpl, and authoriztionKey and authoriztionKeys in PersonIndependentAuthorizationContextImpl. Those are local variables and parameters, so only their own method bodies change. Behaviour must stay identical, and no new tests are needed. The existing survey CSV export tests, especially the multiple-choice columns and the uniqueIndex path, should still pass unchanged. A clean compile confirms that no stale reference to the old constant name remains.